The booking dialog's click listener still expects the old deferred-callback runnable and reaches into its `holder` field. Callback code (login, schedule) now posts results to the UI thread through the result-task runnable, which keeps its originating callback in a field named `owner`. The listener needs to be built from that same runnable so the post-booking dialog keeps working. Choosing "continue" should still fire the after-booking event, and choosing "share" should still open sharing, exactly as today.

Today `BookingDialogClickListener` stores a `DeferredCallback` plus an int `variant`. On click it takes `owner.holder`, casts it to `SessionCallback`, reads its `activity`, and casts that to `BLActivityScheduleDetails`. Variants 0 and 2 call `triggerEvent("AFTER_SUCCESSFULL_BOOKING", …)` with that activity as the argument. Variant 1 and any other value call `didClickOnShareButton(null)`. The class comment states the precondition: if the holder is not a `SessionCallback` whose activity is a `BLActivityScheduleDetails`, every branch throws ClassCastException.

The need comes from elsewhere. `LoginCallback` and `ScheduleCallback` now post `new ApiResultTask(...)` instead of `DeferredCallback`. Inside `ApiResultTask` the originating callback is reachable as `owner`, so the listener has to accept that type and read `owner.owner`. I could keep a thin adapter or leave `DeferredCallback` alive just for this listener. That would leave two parallel runnable types carrying the same data, and it would defeat the consolidation, so I am switching the field and constructor type directly. I am keeping the constructor parameter name `holder` as it is. The variant numbering and the cast chain stay as they are, and the class comment is reworded to "the owner task's owner".

I am not changing the cast chain itself. `ApiResultTask` now reads `ScheduleCallback.details` in its own cases, while this listener still casts to `SessionCallback`, so I still need to check which tasks actually construct the listener and what their owner is. Any other place that builds this listener, or still refers to `DeferredCallback` or `.holder`, has to be updated along with it. A test should build the listener around a task whose owner is a `SessionCallback` with a `BLActivityScheduleDetails` activity. It should check that variants 0 and 2 trigger the after-booking event and that 1 and an out-of-range value call share, and that an owner of the wrong type still throws ClassCastException.